When a phone call or another app takes the audio device, the game's background music does not come back once the device is free again. Playback should resume when the device becomes available and should not be attempted while it is still taken. Otherwise the music stays silent for the rest of the session after any interruption.

MusicPlayer.playerUpdate is the listener callback, and today it calls start on the player when it receives DEVICE_UNAVAILABLE. That is backwards. At the moment the device is taken, starting cannot work. When DEVICE_AVAILABLE arrives later, nothing happens, so the tune stays stopped. The comment above the method repeats the same mistake. The fix is to test for DEVICE_AVAILABLE instead and correct the comment to match. I keep the reference comparison, since the event is the library's own string constant. I also keep the use of the player field rather than the callback argument, because the field may hold a newer player or be null, and a failure there is only logged.

The test should hand MusicPlayer a proxy Player that records every method call, placed in the private player field by reflection. Sending DEVICE_UNAVAILABLE should leave the recorded calls empty. Sending DEVICE_AVAILABLE afterwards should record exactly one start. Together these fix both the direction of the check and the absence of stray calls.